The kiosk registration test does not match how the collect form behaves now. A candidate also has to accept the terms before a submission goes through, so the test has to tick that box after filling in the missing field. The test still has leftover screen dumps printed to the console, and a loose wait that passes on any dialog. It should describe and check the real flow.

The test enters only "Last Name" and taps the submit button. It then waits until either a host-level dialog from AppHost.dialog or a dialog fragment in the collect form's child fragment manager is showing, and checks that no user with the e-mail exists yet. After that it fills in "First Name", submits again and waits for the user record. Along the way it calls System.out.println(AppHost.screen(kiosk)) twice, which looks like debugging output that was left in. The second submit does not touch the terms, so it probably cannot succeed while acceptance is required.

I'll add a KioskSteps.acceptTerms(form) step before the second submit. I'll make the first wait look only at the collect form's child fragment manager. The validation refusal should appear there, and a wait that also accepts any host dialog could pass for the wrong reason. The test reads KioskSteps.dialog directly, so I'm making that helper public. The acceptTerms helper still needs a look to confirm it finds and checks the terms control. I'll drop both println calls and update the class comment to mention the terms. The test must pin down two things: no user exists after the refused submit, and a user exists once the field is filled and the terms are accepted.